The static flag MyApplication.oneOrTwo and the callback twoComplete() have names that say nothing about their meaning. Readers can't tell that the flag tracks whether the activity screen or the pairing screen is in front, or that the callback fires when pairing sync finishes. Rename both so the intent is clear. Behaviour must not change.

Right now ActivityFragment sets oneOrTwo to true when its view is created, and it only dismisses its dialog and calls sendTime() on a sync-connect broadcast when the flag is true. PairingFragment sets the flag to false while it is shown and back to true in onDestroy. Fresh resets it to false. MyHandler reads the flag to choose between CloseLoadingProgress() and CloseProgress(). In the false branch it also calls twoComplete() on its SyncComplete listener. So "true" really means the activity tab is the active context. Calling the flag isActivityTab and the callback pairingComplete() says exactly that.

I'm renaming rather than adding an enum. An enum would touch more logic for no change in behaviour. Every assignment and check keeps its current polarity. The interface method changes, so every implementer has to be updated together, or the build breaks: ActivityFragment (empty body), PairingFragment, and GuideActivity. I should still search for any other implementers. Since there is no behaviour change, a clean compile plus a quick pairing and sync run is enough.